Opening the donation screen on a device that has no saved configuration crashes the app. The screen should still open when nothing has been saved yet, simply with no payment methods listed, so that first-time users can reach it.

Right now the presenter reads the "configuracoes" shared preferences under the R.string.valores key, with an empty string as the default. It passes that string to Gson's fromJson as Configuracoes and loops straight over configJson.meios_pagamento to fill the list view. When nothing has been saved, Gson returns null for empty input, so dereferencing meios_pagamento throws and the screen dies. The existing comment already records this, so the fix is to stop right there when configJson is null and update the comment to say there are then no payment methods to list.

An early return is the least invasive option. Building an empty Configuracoes would also avoid the crash, but it suggests defaults that don't exist. configPreferencias() is called before this point, so it still runs either way; whatever the method does after the loop probably needs a look to be sure skipping it is harmless. meios_pagamento could itself be null if saved JSON lacks that field, which this guard does not cover. A test should open the presenter with empty preferences and check that it doesn't crash and the list stays empty.